The upload gallery screen's view binding class has no way to build itself from a LayoutInflater. Callers such as the activity have to inflate the layout and look up every view on their own, or they cannot use the binding at all. Other generated-style bindings follow the usual inflate pattern. This one should too, so the screen can set its content view from the binding, and the nested empty-state binding should come back already wired.

Right now ConnectActivityUploadGalleryBinding has a constructor and getRoot, which returns rootLayout, and nothing else. Nothing produces an instance from the layout resource. The empty state is a nested LayoutUploadGalleryEmptyBinding for an included layout, not a plain view, so a caller would also have to build that one by hand. I'll add a static inflate(LayoutInflater) factory. It inflates R.layout.connect_activity_upload_gallery with no parent and attachToRoot false, casts the root to RelativeLayout, and passes each child to the existing constructor in its parameter order. That order is action bar, device capacity, the empty binding, error state, then the upload list views and the selected text. I look views up with findViewById instead of writing a stricter checked lookup that throws on a missing id. That matches what the rest of the code suggests, but a missing id will quietly become null, so the view ids need to match the layout XML.

The nested binding is built from views found under the same root: empty_upload, btn_upload, the title, the image and the desc. That only works if the include keeps its inner ids and does not override empty_upload with a different id on the include tag. I still need to check this in the layout. The R import has to point at com.quasavex.assistantphone.R. The activity probably has to change to call inflate and then setContentView(binding.getRoot()). A test should inflate the binding and check that the root and every field, including each view in the nested empty binding, are non-null and are the expected views.